The theme catalogue object `ThemeRepository` gets imported under a different alias in almost every theme screen: ThemeStore, ThemeType, ThemeCategory, ThemeTypeUtils, ThemeAssets, ThemeTypeHelper, ThemeChecker. Some files import it under both its real name and an alias. Readers can't tell these are the same object, and the KDoc has to list the aliases to explain it. Every caller should refer to it by its own name.

In the theme preview activity, `ThemeRepository` is imported both plainly and as `ThemeStore`. The download-complete path and the state refresh in the bind path both call `ThemeStore.saveTheme`, and the state refresh also calls `ThemeStore.getState`. They are the same object under two names, which hides the fact that both paths write through one catalogue. The cause is the same across the theme screens. Each file picked its own alias: ThemeType, ThemeCategory, ThemeTypeUtils, ThemeAssets, ThemeTypeHelper, ThemeChecker. The object's KDoc even carries a paragraph listing some of these spellings. I'll drop the aliases and call `ThemeRepository` directly. The other route would be to keep the aliases and leave them documented, but that only preserves the confusion. Only the name of the receiver changes. The calls, their arguments and the dispatcher choices stay the same.

Other files have to change the same way: WebpThemeFragment, WebpThemeHolder, AllThemeActivity, ThemeAdapter, DeleteThemeActivity and MainThemeAdapter. Where a file already has a plain import, I drop only the alias line so the import isn't duplicated. The KDoc paragraph about "other spellings" goes too. I still need to search the project for any remaining `as` imports of the object. No behaviour changes, so a successful compile plus the existing theme download and preview flows is the check.